The tests for courses and rounds need a way to get a ready-made, rated course without going through the new-course screens every time. The fixture should be simple and predictable, so that stroke, Stableford and encoding results can be worked out by hand in the assertions.

The Phone test helper can already build a configured phone and drive screens. It has nothing that builds a Course directly, though. The course tests need a stored course to open, and the round tests need a course with known handicap indexes and ratings for strokesFor and strokesOnHole. I'll add a static factory next to the other helpers. It takes a name and a hole count and uses the Course constructor with gender 'm'. Each hole gets handicap i+1 and a yellow length of 300+i. The holes seem to be par 4 by default, and the Stableford comments in the round tests depend on that, so I should check what the constructor sets.

Only yellow gets ratings: 130/"72.0" for men and 125/"74.0" for women. Leaving the other tees unrated lets a test check the fallback to the rounded handicap index, for example on WHITE. The CR is stored with '.', so CourseRatingForm should show "72*0". That form also needs to show empty fields for unrated tees instead of null values.